When a logged-in user opens a web page that is configured not to need the login token, the app still hands the page the user's real token when it pushes user info to the page's JavaScript bridge. This happens after the page finishes loading or when a login-state event arrives. Pages marked as not needing a token should get an empty token even when the user is logged in. Pages that do need it should keep getting the real one. This keeps the token away from pages that have no reason to see it.

In WebViewFragment, buildUserInfo builds the JSON object that goes to the page through the "updateUser" bridge message. It always includes userId. For the token, it checks only UserHelper.isLogin(): if the user is logged in, it adds UserHelper.getToken(), and otherwise it adds an empty string. The WebViewData that opened the page already records whether the page needs the token, through isNeedWithToken(), but buildUserInfo never reads it. That gap is why a help page opened with isNeedWithToken(false) still receives the real token.

My fix is to add the page's own setting to the condition. The token goes out only when the user is logged in and webData?.isNeedWithToken() == true. In every other case the token field is still present but empty, so the message shape the page sees does not change. Comparing to true handles a null webData by falling back to the empty token, which is the cautious default. I would rather gate the value here, where the message is built, than at each place that posts updateUser. That way every path that sends user info follows the same rule.

The existing test in WebViewActivityTest covers a page that needs the token and checks that "token" is present. I'm adding a companion test. It signs the app, logs in with MineFragmentTest.logIn(), and opens the local /h5/help.html with isNeedWithToken(false). It then calls onPageFinished, posts a BoolHolder(true) event, and idles the looper. Finally it parses the last javascript: URL loaded into the WebView and checks that handlerName is "updateUser" and that the token is exactly an empty string. The test needs imports for BoolHolder and MineFragmentTest.